The playlist screen keeps one fragment per filter type in a collection that does not know it holds playlist fragments. Every place that fetches the current one has to downcast it by hand: the status callbacks, the offline toggle, select-all, search text, filter switching, back handling and the select-all listener. These casts are noisy. If something other than a playlist fragment ever ended up in the collection, it would only show up as a runtime crash. I want lookups to return the playlist fragment type directly, so the compiler enforces this, with no change in behaviour.

Today each lookup in this activity reads `fragments.get(filterType)` and casts the result to `AbsPlayListFragment`. That happens in the player-state callback for STARTED, PAUSED and STOPPED, in `onSelectedTrackDataChanged` and in `onOfflineModeChanged`. It also happens in `onItemAllCheckClick`, the search `afterTextChanged`, both lookups in `selectFilterType`, the back-handling path that calls `hasItems()`, and `setSelectAll`. Every caller then only uses playlist-fragment methods such as `updateList`, `isAllSelected`, `onRefreshData`, `hasItems` and `onRefresh`. So the collection is really a map from filter type to playlist fragment, but its declared type does not say so.

The root cause is the element type of `fragments`. The cast is repeated at each call site because the container is declared with a broader fragment type, probably plain `Fragment`. The right fix is to declare the container with `AbsPlayListFragment` as its value type and then drop every cast. I could add a small helper that does the cast in one place, but that keeps the unchecked conversion and just hides it. Typing the container moves the check to the point where fragments are inserted, which is where a mistake would actually be made.

So beyond deleting the casts, the declaration of `fragments` has to change. So does every place that creates or stores fragments into it. Those probably build concrete subclasses of `AbsPlayListFragment` per filter type, and I still need to confirm each one really is such a subclass. If any site stores a different fragment kind, or the same collection is handed to an adapter or helper expecting the looser type, the compiler will point at it. I'll need to adjust that signature too, and I should check any other files that touch this collection.

Edge cases stay as they are. A `get` for a filter type with no entry still returns null, and every call site keeps its existing null check. `selectFilterType` still refreshes the outgoing fragment if present and returns early if there is no fragment for the new type. The back path still calls `returnToHome()` when the fragment is null or empty. The search listener still bails out on a missing fragment before anything else. Only the static types change, not the control flow.

For verification, the main guarantee is that the project compiles with no casts left on these lookups and no new unchecked warnings. A behavioural test should confirm nothing regressed. Switching filter types should refresh the previous fragment and show the new one. Toggling offline mode with a successful result should update the current list. Select-all should flip based on `isAllSelected`, and an unknown filter type should leave state untouched.